View and layout IDs are currently looked up through hand-kept holder classes, ViewIds and LayoutIds, instead of the resource IDs Android generates. These can drift from the real layouts. App code and tests should refer to views and layouts directly by their generated resource IDs, so the IDs always match the layout XML.

Right now PrimaryActivity, the click listeners, HighlightRunnable and UtilityShowUrlActivity reach views through ViewIds and inflate layouts through LayoutIds. The tests, including AppStartTest, do the same, for example checking that ViewIds.button_record is shown. That is an extra layer between the code and the generated R class, and it has to be kept in step by hand. I am replacing every use with R.id and R.layout. R lives in com.jalmetec.space.villain.talk while these classes sit in com.jalmetec.stereomatchvc, so each file needs an explicit import of that R class.

The tests must move as well. If they kept using ViewIds, they could pass while the app looks up a different ID. AppStartTest should still show that the launcher intent opens PrimaryActivity, that the application is MainApplication, and that the view with R.id.button_record is shown. The other files that use these holders still need a look, and the holder classes can probably be deleted after that.